The match widget's "next" button does nothing useful when the provider has no matches in memory, for example after the process restarts. It should still advance through the saved matches. Separately, flag processing can crash with a recycled-bitmap error when the source image is already 500x350.

In the MATCH_NEXT branch, `total` falls back to 1 when `matches` is empty, which keeps `coerceIn` from throwing, but the index range is then just 0..0. If the widget process was recreated, the in-memory list is probably empty even though matches are persisted. So before computing `total` I reload the list from `loadMatches2(ctx)`, and if that is still empty, from `loadMatches(ctx)`. The existing empty-list guard stays in place for the case where both are empty. I still need to confirm which loader reads which store, so the fallback order is right. A test should press next with an empty list and saved data present, and check that `current_index` moves past 0.

For flags, `Bitmap.createScaledBitmap` may return the same instance when the size already matches. The current code then recycles `bmp`, which recycles `scaled` before `roundCorners` uses it. I recycle `bmp` only when `scaled !== bmp`. A test should feed in a 500x350 bitmap and expect no failure.